The account helper that stores the user id, username and nickname opens the app's shared preferences with a bare 0 as the mode argument. Several other spots in the codebase use raw numbers where the platform has named constants, such as the API-level check before asking for overlay permission. Readers have to know what the magic numbers mean, and lint tools flag them. We want these calls to say what they mean by using the framework's named values. Stored data, preference keys and app behaviour must stay exactly as they are.

Every load and save method in AccountManager calls getSharedPreferences with the app_preferences file name and a literal 0. This covers the user id save and load pair, the extra user id getter that returns an empty string when context is null, and the username and nickname helpers. The 0 matches Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is opened in the same mode, with the same keys ("user_id", "username", "nickname") and the same empty-string defaults. The only thing wrong today is readability. A reader has to know that 0 means private mode, and a raw int mode tends to draw lint warnings.

I could pull the getSharedPreferences call into one private helper, since it appears seven times in exactly the same form. That is a bigger refactor, though, and this pass is about naming values, not restructuring. So I am only replacing the literal in place. The method bodies, the null and empty checks in the id setter, and the early return in the getter all stay as they are.

The same cleanup applies in other places. In BubbleManager, the overlay check compares SDK_INT against 23, and that should read Build.VERSION_CODES.M. M is 23, so the condition keeps its exact meaning: below M no runtime check, otherwise canDrawOverlays must hold. Other files probably hold similar literals, and those still need a look as part of this pass. Because each constant equals the number it replaces, there is no edge case to worry about. A test only needs to check that a value saved through the save methods still reads back through the load methods. That includes a user id written before this change, which should still come back from the same preference file.